Tapping the withdraw button on the billing details screen opens the withdrawals screen, but that screen does not know the account balance. Its balance label and the "All" shortcut therefore work from 0, and "All" fills in "0.0", which submission rejects. The withdrawals screen should open knowing the balance shown on billing details.

Right now the title state button handler in CLBillingDetailsActivity calls ActivityStack.startActivity with only the WITHDRAWALS_ACTIVITY name and passes nothing with it. The withdrawals activity reads an "account_balance" double from its intent bundle before super.onCreate and lays out its balance label from that value. When the key is missing it stays at 0. The billing screen already has the balance: when the page-1 reply comes in, it copies model.getCoin() into a CLBillSumDatainfo for the list header. It just never keeps that value anywhere the click handler can reach.

I'll add a balance field that defaults to 0 and set it from model.getCoin() in the same block that builds the summary row. In onClick I'll put it in a Bundle under "account_balance" and pass that to the startActivity overload that takes a bundle. The key has to match exactly what the withdrawals side checks with containsKey. I'm keeping a plain field instead of reading it back from the adapter's first item, because that item may not be there after adapter.clear(). One edge case remains: if the user taps the button before page 1 loads, 0 still gets sent. A test should check that tapping the button after a page-1 reply with a given coin value puts that exact double in the extra.